On the home screen, the permission button, the panic button and the panic help snackbar are shown, hidden and dismissed through single-letter method calls whose meaning is unclear from the code. Nobody can tell at a glance which call shows a button and which hides it. The calls also may not hold up when the UI component library is updated. The home screen should drive these widgets through their ordinary, documented show, hide and dismiss behaviour. What the user sees must stay exactly the same: the same conditions decide when each button appears and when the help message is shown or closed.

In the visibility check, permissionButton gets m() in the branch that runs after the user changed permissions from Phone Settings, and u() in the else branch. panicButton gets u() only when PANIC and SOFT_PANIC are both true, the role is DRIVER and isPanicEnabled() holds, and m() otherwise. The snackbar gets x() in dismissHelp and in onStop. W() is chained after setAction on a freshly made Snackbar. From context, m means hide, u means show, x means dismiss, and W can only mean show, since a new snackbar with an OK action has to be displayed. These names are unclear, and the floating buttons and Snackbar offer named methods for each of these operations, so I map every call to its named counterpart.

I considered switching the buttons to plain setVisibility instead. That would skip the buttons' own show and hide handling, including its animation and internal state, and it would be a behaviour change rather than a clarification. So I keep the mapping one to one. The surrounding logic stays as it is. panicRunnable is still created once so that removeCallbacks cancels the same instance. The touch listener is still attached only in the panic branch. onStop still null-checks panicHelpSnackbar before dismissing it.

No other files change alongside this one. The rest of the project probably needs a search for the same kind of short calls on these widget types, and the component library dependency probably needs a look so the named methods resolve. Tests should pin down three things. The permission button is hidden after the user changes permissions in Phone Settings and shown otherwise. The panic button is visible only when all four conditions hold. The help snackbar appears from the panic touch flow, closes on OK, and is dismissed on onStop.